Picking an area, genre or station line that has no name crashes the search screens, because saving the search condition forces the name to be non-null. Such a selection should be saved with an empty label, matching how the row displays it, instead of crashing.

In SearchAreaListLFragment, the selection handler returns early when selectArea is null. Otherwise it builds a SearchCondition from selectArea.name!!, so an area whose name is null throws before the condition is saved and before analytics fire. The same forced unwrap appears in the genre L, M and S fragments and in SearchStationListSFragment's saveStation. The comment already notes that name!! throws on an unnamed area. SearchCondition probably takes a non-null String label, which is why the unwrap exists.

I'll substitute an empty string with ?: "" at every site, since the row already shows a missing name as empty. This keeps SearchCondition's signature unchanged, and I think that is better than skipping the save, which would silently drop the user's choice. The key, type, select type and pref arguments stay the same. Tracking still passes the raw name, so it may receive null, and onTrackClickHomeArea's parameter needs a look. Tests should select a nameless area and check that nothing crashes, a condition with an empty label is stored, and the click is tracked only for the HomeActivity and SearchMapBoxFragment callers.